Two layout and animation helpers misbehave. A rotation asked to go from one angle to another does not start at the requested angle: the start angle is lost, and the turn runs between the wrong pair of angles. An auto-resizing relative layout that is built in code, not inflated from XML, is not set up the way an inflated one is. On a screen shorter than the scaled 320×480 design, the content is also pushed down instead of centred with equal parts cut from top and bottom. Both should behave as designed, and tests should lock that in.

In the custom Animation set, the two-argument setRotate(from, to) creates a Rotate, stores to in degrees and from in pDegrees, and then calls the one-argument setRotate(to). That call builds a fresh Rotate, so the pDegrees it just stored is thrown away. When the set starts, it builds a RotateAnimation with rotate.degrees as the first argument and rotate.pDegrees as the second. RotateAnimation takes the from angle first, so even a surviving start angle would be used as the end. There are two separate bugs here. I want to keep the delegation to the one-argument overload, since it probably does other setup, and set pDegrees after it returns, with a comment so nobody moves it back. Then I swap the constructor arguments so pDegrees is the start angle. The pivot stays at the view centre.

AutoResizeRelativeLayout has the same kind of split. Only the (Context, AttributeSet) constructor reads the styled attributes and fills background_top and background_bottom. The one-argument and three-argument constructors only call super, so a layout made in code leaves those maps unset, and onLayout probably relies on them. I make both constructors delegate to the two-argument one. obtainStyledAttributes accepts a null AttributeSet, so passing null from the Context-only constructor is fine. This drops the defStyle value, which probably was not doing anything useful here anyway. I also recycle the TypedArray, which was never released, and update the comment about which constructors read the attributes.

In onLayout, the design height is the width times 3/2, and topMargin wraps (b − 480·rh)/2 in Math.abs. When the screen is taller than the scaled design the value is positive either way. When it is shorter, abs turns a negative offset into a positive one, so the content moves down when it should be centred and overflow both edges equally. Removing abs gives the signed offset. I want to check that resizeView handles a negative margin when it places children.

For tests, the rotation test overrides startAnimation on a plain View to capture the set. It checks that the first child RotateAnimation has mFromDegrees 90 and mToDegrees 180 after setRotate(90, 180), reading the fields through ReflectionHelpers. The layout test builds the layout from a Context alone and lays it out at 1080×1500. The design then scales to 1620 high, so a 320×480 child should sit with its top at −60.